Choosing a new profile photo in Settings only works when the image comes from the gallery. If the user picks it through the device's files app, the photo never uploads. Such a pick returns a document of the external storage provider, and the same goes for a download. The avatar should upload the same way whatever app the user picks it from. The settings test should also cover a pick from the files app, so this path stays working.

Today ImageUtils.getPathFromUri handles every document URI as a media store document. It splits the document id on ":" and queries the images table with the part after it as the _ID. That only works for ids like "image:42". An external storage document id is "primary:DCIM/head.png", which is a path and not a row id, so the lookup finds nothing. A downloads id is either "raw:/..." or a bare number, and a bare number has no ":", so index 1 of the split is out of range. The generic content query branch also calls moveToFirst without checking the result and never closes the cursor.

I'll branch on the URI authority before falling through to the media store. For the external storage provider, the path is the external storage directory plus the part after ":". For downloads, a "raw:" id is already the path. A numeric id becomes a public_downloads content URI, which goes back through the same method. I prefer this to copying the stream into a temp file, because the rest of the upload flow expects a file path. I'll also guard moveToFirst and close the cursor, so an empty result leaves the path null instead of throwing.

In SettingTest, after the existing gallery pick, I register a ProviderInfo for "com.android.externalstorage.documents" with a DocumentsContract.PROVIDER_INTERFACE intent filter. Without it, isDocumentUri would return false under Robolectric. I then write bytes {4, 5, 6} to DCIM/head.png on external storage and deliver the document URI as the pick result. The test waits until the stored upload named by the "userphoto" setting holds exactly those bytes. The downloads branch has no test here yet and probably needs one.